When I open a transfer from the "my transfers" list and come back from the detail screen, the app can crash, or it can mark the wrong row as read. This happens if the list was refreshed or changed while the detail was open. The read-state update on return should only apply to the row that was actually opened. The tab badge handling should keep working as before.

Today onItemClick stores only the index in mPosition and then starts TransferTreatmentDetail for a result. When the result comes back, the handler calls mList.get(mPosition) without any check, sets isApplicantRead on that row and calls notifyDataSetChanged. If the list was reloaded, paged or cleared in the meantime, that index can be out of range, which throws. It can also point at a different TreatmentsBean, so the wrong row gets flagged. mPosition also starts at -1, so a result arriving without a prior click would fail as well.

I'll also remember the clicked object itself, in a new field mDetailBean, when the item is clicked. On return I update the row only if the bean is non-null, the index is within 0..size-1, and mList.get(mPosition) is the same instance. I compare by reference on purpose, because a reload creates new objects and should not be treated as a match. I could search the list for the bean instead of trusting the index. But the in-place update is only meant as a shortcut, and skipping it when the data has moved is acceptable.

The isReadChange badge logic stays outside this check, so it still runs. Tests should cover a result after a refresh that shrinks the list (no crash, no update), a result after a reorder (no wrong row updated), and the normal case, where the clicked row is updated.